The team-join view model no longer fits the code around it. Organization ids on memberships are now typed rather than plain strings, the operations' join call takes differently named arguments, and several join screen states have renamed fields. The owner-setup flow has already been brought in line with the same conventions. The join view model needs the same update so it compiles again and uses the same vocabulary as the rest of the team code. It must behave exactly as before: the same selection, registration, failure handling, activation and opening of the joined workspace.

The view model drives team joining through a small state machine. It signs in, discovers memberships, lets the user select one, collects a device name and a workspace name, calls `ops.join`, then moves through SAS confirmation and activation polling until the Joined state, where `OpenWorkspace` hands the workspace id to a constructor callback. Its code still assumes the older shapes. It compares `it.organizationId == organizationId` as if both were strings. It builds `SignedOut` and the registering form with a `message` field. It builds `Activating` with `status` and `organizationName`, and the SAS state with `organizationName` and `requestedAt`. It calls `ops.join` with `deviceName` and `workspaceName`, and it calls `notJoinableMessage` and `joinFailureMessage` as extensions on the membership and the error code.

The underlying cause is the move to typed ids. `TeamJoinOperations.activate` and the activation gate now take a `WorkspaceId`. Membership summaries carry a typed organization id. The UI state classes and the join operation were renamed along the same lines, so that "error" means a failure shown to the user and "team" names the organization. The owner-setup view model has already made this move: it compares `organizationId.value` and uses `error` and `status` on its states. The join side has to follow.

For selection, I could change `TeamJoinAction.Select` and the registering candidate to carry a typed `OrganizationId`. I keep them as strings instead and compare against `organizationId.value`, as owner setup does. That keeps the UI-facing actions in plain strings and avoids touching every screen that dispatches `Select`. It also keeps the rule that an id missing from the last discovery is silently ignored: a string that matches no `.value` still leads to the early return.

The field renames go through mechanically. The registering form's `copy` calls for device-name and workspace-name edits, the submitting flag and the retryable failure path all use `error`. Both `SignedOut` paths, the unexpected-failure fallback and the sign-in failure, use `error`. `Activating` takes `teamName` and, in the waiting case, `note`. The SAS state takes `teamName` and `askedAt`. `Blocked` keeps `message`, so I leave those sites alone. I call `ops.join` with `deviceDisplayName` set to the trimmed device name and `workspaceDisplayName` set to the workspace name unchanged, exactly as now. I also rename the constructor callback to `onJoined`, which says what the event is rather than what the UI might do with it.

Other places need updating as well. The two message helpers become plain functions taking the membership and the error code, so I still need to check where they are defined and that their signatures match. Any caller that passes the callback by name to the constructor has to use the new name, which probably means the desktop wiring and the tests. The activation path should already pass a `WorkspaceId` through `activateOnce`, but I need to confirm that `activate` is called with the typed id and not a string.

Tests should pin down the following. Selecting by a string id finds the matching typed membership, and an unknown id leaves the state unchanged. A non-joinable selection shows Blocked with retry off and another team on offer. Register sends the trimmed device name as `deviceDisplayName`. A retryable `TeamJoinException` returns to the form with `submitting` false and the message in `error`. A waiting activation shows `Activating` with the reason phrase in `note`. `OpenWorkspace` calls the callback only when the state is Joined.